The settings backup cannot be built or run against kotlinx.serialization as it stands. Its generated serializer refers to composite decoder and encoder types, built-in serializers, the descriptor class, the annotation and the field exception from a placeholder package instead of the library. It also asks the encoder whether to write a default without saying which element it means, so a format cannot decide field by field. I want backups to serialize through the standard library API, with each field's default check tied to that field and `version` written as an ordinary int element.

Right now the nested serializer of RecorderBackup opens its structure as a `Decoder2` or an `Encoder2` and imports `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `UnknownFieldException` and `Intrinsics` from the `unnamed` package. In `serialize`, every field is guarded by `composite.shouldEncodeElementDefault(serialDesc)`, which carries no index, OR'd with a check against the field's default value. The `version` field is also special. It is written as `encodeElement(serialDesc, 1)` followed by a bare `encodeInt`, and a comment warns that the two calls must stay together and in order.

The root cause is that these calls do not match kotlinx.serialization's `CompositeEncoder` contract. There, `shouldEncodeElementDefault` takes the descriptor and the element index, so a format such as Json can answer per element. Without the index the answer is the same for all twelve fields, and a format cannot honour per-element defaults. The `encodeElement` + `encodeInt` pair is a low-level pattern that `CompositeEncoder` doesn't expose as such. The library has `encodeIntElement(descriptor, index, value)`, which makes the element marker and the value a single call. That also removes the ordering hazard the comment warns about.

So I change the imports to the real library classes: `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`, the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, `Serializable` and `UnknownFieldException` from `kotlinx.serialization`, and `Intrinsics` from `kotlin.jvm.internal`. Then I pass the matching index, 0 through 11, to each `shouldEncodeElementDefault`, and write `version` with `encodeIntElement(serialDesc, 1, value.version)`. I considered keeping a local adapter that mimics the old two-call shape, but that would preserve a contract the library doesn't have for no gain. The direct library call is shorter and is what a generated serializer for an `Int` field looks like anyway.

The default conditions themselves stay as they are. `format` is skipped only when it equals "recorderctrl-settings", `version` only when it is 1, and the ten nullable fields (`appVersion`, `createdAt`, `quality`, `stereo`, `source`, `mic`, `pauseOnCall`, `keepScreenOn`, `transcribeLanguage`, `autoTranscribe`) only when null. Each still uses `StringSerializer` or `BooleanSerializer` through `encodeNullableSerializableElement`. On the decode side, only the declared type of `composite` changes to `CompositeDecoder`. The element loop and the placeholder locals keep working as before. The remaining `unnamed` imports (`Encoder2`, `HiddenDeclaration`, `SerializerArrays`, `ValueUtils`) still need a look. I expect `Encoder2` becomes unused here once `serialize` uses `CompositeEncoder`.

The same type swap is needed in the other generated serializers that use `Decoder2`/`Encoder2`: `Segment`, `TranscriptRoute` and `EditRoute` move to `CompositeDecoder`/`CompositeEncoder` and the library's `UnknownFieldException`. `Segment` also moves to the real `Intrinsics`. The new `Recording` class with its `$serializer` is written against the library types from the start, so everything in the data layer agrees on one API. Other callers of the old placeholder types probably exist and should be searched for.

A test should round-trip a RecorderBackup through Json with `encodeDefaults` off and on. With it off, a backup holding the default format, version 1 and all-null options should encode without those keys. A backup with version 2 should emit `"version": 2` as a plain number. With it on, every key including nulls should appear. Decoding each output should give back equal field values. An input carrying an unexpected element index should still fail with `UnknownFieldException`.